Users can see their own location on the map, but there is no way to jump the map back to it. When the user taps the "my location" control, the camera should move to where they are, once their position is known. If the location is not known yet, the tap should simply do nothing.

Right now UserLocationHolder only listens for user-location object callbacks. When the layer's object is added, it sets _userLocationAdded to true before emitting MapEvent.UserLocationLayerAdded, so listeners already see the flag. Nothing moves the camera to the user on demand. The holder already owns userLocationLayer and mapView, so it is the natural place for a public onLocationClicked. That method asks userLocationLayer.cameraPosition() and, if it is non-null, passes the result to mapView.mapWindow.map through the existing moveCamera extension. A null position just means the location isn't known yet, so the tap is a quiet no-op rather than a crash or a move to a default point.

To let the click handler live outside this module, I'm making the class public. I'm also widening mapView and _userLocationAdded to internal, probably for other internal callers. Elsewhere, the camera event's bounding-box fields are being renamed to topRight and bottomLeft, and the camera listener has to follow. A test should check two things: the camera moves when cameraPosition() returns a value, and nothing happens when it returns null.